If a user opens the SiWei goods-source detail screen and leaves it before the detail request returns, the app can crash when the late reply is delivered to a screen that no longer exists. The late reply should be dropped quietly. There should also be a regression test that opens the screen, lets the request finish, and destroys the screen before the reply is handled.

The fragment behind GoodsSourceDetail_SiWeiActivity starts getGoodDetail_SiWei when it loads. Its onSuccess callback fills in the views from siWeiSourceBean.detail straight away and never checks that the fragment is still attached. The reply is posted to the main looper, so if the activity is destroyed in the meantime, onSuccess runs against a detached fragment. Then anything that needs a Context or Activity probably throws. The smallest fix is to return early from onSuccess when getActivity() is null. I could cancel the call in onDestroy instead, but the request helper would need a cancel handle. Whether it exposes one still needs a look, so the guard is the more contained choice. The failure path may need the same treatment, which is also worth checking.

The test has to reproduce the ordering exactly. I build the activity with Robolectric and take it only through create() and start(). Then I poll the Dispatcher of the static OknetHttpUtil CLIENT, read via ReflectionHelpers, until runningCallsCount() is zero. At that point the reply is queued but not yet run. Calling destroy() then lets the queued callback run after teardown. The test passes only if nothing throws.